Calling setFacilityTypes with null on a Facility throws a NullPointerException, because the method reads the array's length right away. A facility with no types should be accepted: storing null should work without crashing, and the javadoc should describe that contract.

At present setFacilityTypes stores the array, prints getName(), and then loops up to this.facilityTypes.length. With a null argument, that length read throws. The javadoc even states that the array must be non-null. A facility that simply has no types should not crash on this call, so the null case needs handling where the field is read. I fold the null check into the loop condition rather than wrapping the loop in an if. That keeps the method's shape and still stores null and prints the name first. Elements must still be non-null, since each one is dereferenced for getId() and getName(). I keep that rule in the comment and rewrite the first sentence.

Other code that reads facilityTypes, such as a getter or the Parcelable writing, probably also assumes the array is non-null and still needs a look. A test should call setFacilityTypes(null) and expect no exception. It should also check that a non-null array with elements still iterates as before.